The helper that screens use to hand their view model provider to ViewModelFactory is called ViewModelLazyProvider, yet what it produces is a map keyed by view model class. The name misleads readers of every screen and of the DI graph notes. Rename it so the name says what it returns.

Every screen ends its provider chain the same way: `ViewModelLazyProvider.of(SomeViewModel.class, provider)`, and the result goes straight into `new ViewModelFactory(map)`. The block comment describing the DI graph says so too. The "Lazy" in the name suggests a deferred single provider. In fact the call produces the class-to-provider map that the factory consumes. Laziness comes from the `Provider` chain itself, not from this helper. I am renaming it to `ViewModelProviderMap` and keeping `of` and its arguments as they are, so no call site changes shape and only the identifier moves.

The rename has to reach every caller. That means the Kotlin `ModeratedActivity` with its lambda form, plus the Java activities for moderated, task detail, task finish, passcode and permission screens. Each needs its import and its call updated. The graph comment in this file mentions the old name twice, in the factory line and in the moderated call entry, and both need fixing. I still need a project-wide search for any remaining references, including the helper's own source file. No behaviour changes, so compiling the project is the main check. A test could confirm that `of` returns a map containing exactly the given class.